Three problems on the add-public recharge form. Returning to the fragment re-runs its data setup even though the view is reused, so setup work is repeated. A price typed starting with "." falls into the normal amount-tip logic instead of being handled as an incomplete amount. And coming back from the upload page without a new voucher clears the one already chosen. Each of these should be fixed.

In onCreateView the binding and mView are built only once, guarded by mView == null, but initData() sits outside that guard. It runs every time the view is re-created, on top of a binding that already exists, so whatever it sets up gets set up again. Moving the call inside the guard makes it run exactly once, together with the build, and keeps it in step with setLifecycleOwner and the view model binding. The comment above it should then describe that. The alternative is to make initData() idempotent, which is more invasive and harder to keep right.

In the price watcher, an empty string hides priceEditTip. Anything else goes to the below-100 tip and formatTipVal, which makes no sense for input like ".5". I'm adding a branch for a leading "." that passes the text to afterInputPrice(s) to normalise it. I still need to check that this cannot loop back into the watcher forever. In the upload result handler, mFileInfo is already assigned conditionally, and then an unconditional mFileInfo = mediaFileInfo undoes that, so a null or empty return wipes the earlier voucher. I'm dropping the unconditional assignment and keeping checkEdit(false). Tests should cover three things: initData runs once across view re-creation; a leading "." never shows the below-100 tip; and the existing voucher survives an empty upload result.